The video URI scheme constant on VideoRequestHandler is misspelled as SCHEME_VIEDEO. The typo is confusing and likely to spread into any new code that builds video thumbnail requests. Please give it the correct spelling everywhere, keeping the runtime scheme string "video" exactly as it is.

VideoRequestHandler declares SCHEME_VIEDEO with the value "video". It uses it in canHandleRequest to check the request URI's scheme. VideoAdapter and VideoGridAdapter prepend it to file or thumbnail paths before passing them to Picasso, and VideoTest builds requests with it. Only the identifier is wrong. The string value is correct, so renaming changes no behaviour. Picasso still routes "video:"-prefixed loads to the handler, and plain file URIs are still rejected.

I'll rename it to SCHEME_VIDEO in a single change rather than keep a deprecated alias. It is a simple constant, and every reference I know of is in the handler, the two adapters and the test. The rest of the project still needs a search for leftover uses, or the build will break. The existing test covers this: a "video:" request must be accepted and decoded to the frame's 16 by 9 size, a file URI must be refused, and a path with no frame must return null.